The list of per-language news and event push topics is written out by hand wherever the app unsubscribes, in both the push settings screen and the main settings screen. Adding a language means finding and editing every copy, and any copy that gets missed leaves users subscribed to a stale topic. There should be one authoritative list per topic kind.

In SettingPushPresenter, when news push is off, the code builds an inline list of NEWS_EN, NEWS_ES, NEWS_RU and NEWS_DE and unsubscribes from each entry. Event push does the same with the four EVENT_ constants, in yet another order. SettingPresenter repeats both lists and uses minus(topic) to drop the current language. That makes four copies of two lists. They already disagree on order, and nothing ensures they hold the same members. I'll put a list of every language's news topic and a list of every event topic in Setting.Param, next to the constants, and replace all four copies.

The constants are internal vars, so they can apparently be reassigned. For that reason I'll define the lists as getters that rebuild from the current values, not as vals that capture the values at init. Ordering doesn't matter for unsubscribing or for minus. The subscribe branches still map each language with their own when blocks, so adding a language still touches those. A test should check that turning news or event push off unsubscribes from all four topics, and that SettingPresenter unsubscribes from every topic except the active language's.